Several UI screens use local variable names that don't match what the variables hold. In the pack list screen, a back button is called backButton1, and the label that shows a puzzle's title is called specialButton even though it is a label, not a button. These names mislead anyone reading or changing the layout code. Rename them so each name says what the widget is. Runtime behaviour must not change.

In PackListScreen the header's back arrow is an ImageButton named backButton1, and there is no second back button, so the "1" means nothing. Inside the loop that builds each pack item, the title text (cut to 13 characters plus "..." when too long) is put in a Label named specialButton. That Label is then added under the thumbnail and progress bar at width 160. The name suggests a clickable button, but the click handling belongs to the enclosing item table. I'll rename these to backButton and titleLabel. Each is a local used only a few times nearby: declaration, header.add or item.add, and addListener for the back button. So this is a plain local rename with no change to sizes, padding, styles or listeners.

The same cleanup runs through the other screens for consistency. LevelSelectScreen also has backButton1 and a bare l for the unlocked count. There are also Keyboard's topicButton, Dialogs' misspelled wathAdButton, and RateScreen's swapped cancelBtn/okBtn on the Rate and Later buttons. No test change is needed beyond confirming that the project compiles and the screens behave as before.